In the trade board's lists, the position rows do not read as a table. Their values are not laid out under the column titles, so a user cannot tell which number is the float gain and which is the price. When the columns scroll sideways, the titles and the rows drift apart. The fills tab also has a header that the lists view does not track alongside the other three.

Each tab's list should sit under the titles of its columns. A position row should be a single line of values beside the contract name, with each value under its own title. Titles and rows should stay aligned while they scroll.

Today the lists view holds the headers of positions, working orders and orders in mHeaders. Slot 3, for fills, is never assigned, so whatever the view does per tab with its header probably skips the fills tab. I'll fill that slot from the match header layout. The position rows have their own horizontal scroller, mScrollViewPosition, per holder. The header titles have no scroller tied to it, so the two move independently. I'll wrap the position titles in an EsHorizontalScrollView and link them both ways. When a row scrolls, the adapter's scroll listener moves the header to that x. When the header scrolls, its scroll-change listener moves every holder in the adapter's view holder cache. I chose one shared offset broadcast from either side over giving rows and header a common parent scroller, because each row already owns its scroller and a vertical RecyclerView can't sit inside one horizontal scroller cleanly. The adapter must expose that listener and the holder cache, which still needs checking or adding.

There are edge cases. A header scroll pushes rows, and a row scroll may report back. Scrolling to the same x should be a no-op, so the loop should stop, but I want to confirm the adapter only reports real changes. Holders bound after a scroll aren't in the broadcast, so they probably need the current offset applied on bind. That needs a look.

Fitting values into narrow columns exposed a bug in EsFixTextView. It measures by mutating the paint's size, then compares against getTextSize(), which reads that same mutated size. The comparison is always equal, so the text never shrinks. I'll save the size first, restore it after measuring, and compare against the saved value.

The fragment test should check three things about the position row. It should be less than three name-lines tall. The gains value should start within the float title's horizontal span. The gains value should also sit level with the contract name.